The project info dialog no longer builds against the current dialog base class and color helper that the sibling dialogs now use. Its icon loading chain also calls Glide methods whose names are unclear, so it is hard to tell how the icon is drawn. It should compile again, center-crop the project icon, show the extension drawable when loading fails, and keep its grey project-id suffix.

Right now ProjectInfoFragment overrides createContentView from MessageDialogFragment. The other dialogs, EditTextDialogFragment and BackKeyDialogFragment, now override createBodyView, so this fragment has to move to the same hook. Otherwise its binding is probably never inflated, or the annotated override does not compile. The title's secondary-colored "($projectId)" suffix gets its color from ColorCompat.getColor. ItemListAdapter already gets the same colorContentSecondaryText through ColorUtils.getColor, so I'll use that helper with the same context and resource and keep the span the same. The Glide chain calls two methods with unclear names. Going by the arguments and intent, the first is a crop transform and the second takes R.drawable.ic_round_extension_45 as the fallback, so I'll call centerCrop() and error(...) explicitly.

I'm keeping the rest as it is: the icon branch that hides iconImage when there is no icon file, and the null-manifest guard. Renaming the override alone seems enough, with no wrapper kept for the old name, because the base class now calls only the new hook. I still need to check that nothing else calls createContentView. A test should check that the dialog inflates, that a broken icon falls back to the extension drawable, and that the id suffix is shrunk to 0.8 and tinted.